Three robustness bugs in AppUserControl need fixing. Requesting a mobile top-up URL with a null originator still goes ahead and registers a callback. Cancelling a pending URL request touches the callback map without the shared lock. Logging on with a null password crashes. Each should fail cleanly or be properly serialized.

The top-up request guard reads "originator != null && GetMobileTopUpUrl(...) != 0". When originator is null the whole condition is false, so the method does not return -1. Instead it falls through, and data[0] is still 0, so a callback gets stored under a reference that means nothing. The intent is clearly to reject a null originator. I flip the guard to "originator == null ||", which returns -1 before any native call. In cancelGetUrl, topUpUrlCallbacks is checked and changed while other paths probably take CLock around the same map. I wrap the body in myLock and release it in the finally after TraceScope.end, so the map access and CancelGetUrl are serialized.

In the userLogon branch, pendingLogin.password.compareTo("     ") throws if password is null. I add a null check first, so a null password skips the stored-password branch and takes the other path. I should still check that this path copes with a null password. Tests should cover: a null originator returns -1 and registers nothing; a cancel running alongside a callback delivery stays consistent; and a logon with a null password does not throw.